The follow list requests user medals and avatars from an outdated media address, while other screens such as the feed, Me tab, profile editor and discovery detail each use their own. Every screen should load images from the single media host the backend serves, so follow-list pictures show up.

In FollowListAdapter, each row passes a hardcoded base prefix to GeneralUtil.buildURL. One prefix, under "medal/", is used for the medal, which is bound only in one branch; the other branch is not shown. A second prefix, under "avatars/", is used for the avatar. Each call adds an id and a suffix taken from string resources. These bases point at a host name that does not match the media host the other screens are moving to. So any environment that serves only the common host, probably including the test backend, leaves this list showing fallbacks instead of real pictures.

Since every screen repeats the literal, pulling the base into a shared constant would be tidier. For now I am keeping the local style and only rewriting the host part, leaving the path segments untouched. The same swap is needed in the feed adapter, the Me tab, the profile editor and discovery detail. A test should check that a follow row's avatar and medal are requested from the common host and that they actually load.